When a reward query gets no answer from the server, the listener passed to `MiCommplatform.requestReward` should not be left hanging. The caller should be told of the failure through `onError`, with code -1, so callers can stop waiting and recover.

The test class already exercises `MiCommplatform` behaviour, such as `reportOrderRunsTheReportTask`. There is no coverage of what `requestReward` does when the server returns nothing. Probably the reward path treats a missing or empty response as nothing to report, so neither `onSuccess` nor `onError` fires and the caller waits forever. The fix belongs in the reward request handling in the other files, which still needs a look. It should map an absent response to `onError(-1)` rather than silently returning. I prefer an explicit error code over a success callback with empty fields, because a `nonce` and `scheme` with no value would mislead callers.

The test should record every callback into a synchronized list, since the callback likely arrives on another thread. It then waits with `idleUntil(codes, 1)` and asserts that the first entry is -1. Recording 200 on `onSuccess` means an accidental success shows up as a clear failure instead of a timeout. The test setup probably gives no server reply, so that case needs checking.